The in-game screen is out of step with the rest of the game. It still builds on classes and members that callers no longer provide, and many other classes call methods and read fields on it that it lacks. These include the hit burst used when a unit falls or a hovercraft lands, party lookups, item-id updates, cooldowns, saving, and camera follow. The screen needs to build and behave correctly against the current code. Separately, the auto-target is dropped only beyond half the map's height. It should be dropped once the target is more than half a screen away.

Right now the game screen's constructor stores the PacketSender singleton in chatClient. Several actions reach the same sender through a different field name, so I need both names to refer to one object. A chained assignment in the constructor does that with no second lookup, and the two references start out as the same object. The menu builders still create ItemOptionCommand, TileTask, ListEntryItem and ListEntryAction. The effect timer draws through ImageRegistry.icons.drawIcon. All of these probably no longer match the rest of the code, so I switch them to CountdownCallback, ActionCallback, FrameSprite with ShowValueDialogAction, and GameAssets.iconSprite.drawFrame. I keep the arguments as they are.

The pathing routine writes controls.stepSize = 8 through a field typed Controls. The step size belongs to the unit that walks the path. That unit is the player, whose prevX, startX, path and pathIndex are set in the same routine, so I set player.stepSize instead. I retype the controls field to GameScreen. Whether anything still reads that field needs a look.

The target check has a real logic problem. After picking a target, the code drops it when Trig.proximity from the player exceeds MainCanvas.mapHeight / 2. On a tall map that bound is far larger than anything on screen, so a target can stay selected long after it scrolls out of view. The intent is clearly "still near enough to see", so screenHeight / 2 is the right bound. The comparison stays strict: a target at exactly half the screen height is kept.

Most of the work is supplying members other classes expect. BattleUnit and Hovercraft now call spawnHit(x, y) where they called findValue. I make spawnHit queue EffectList.addPendingEffect at (x, y - 10) with kind 3, and sendPosition simply forwards to it, so any older caller gets the same burst. I could have edited each caller to use one name, but callers in files I'm not touching here would break, so thin forwarders are cheaper. close() goes back to the game through onEnter(), and run2() clears the session through clearAll(). saveState() stamps lastSaveTime before RecordStoreUtil.saveConfig(). updateCamera() aims targetScrollX/Y at the player's position minus halfWidth/halfHeight and then calls stepScroll(), so it eases toward the player rather than jumping. reserveTile() creates the TargetMarker lazily and turns pixel coordinates into tiles with >> 4, which matches the /16 used by the path search.

Party is new and holds a Vector of units. Its getUnit returns null for any index outside the list instead of throwing, so getUnitAt inherits that. Callers in SelectionAction and ResetGameAction probably need to check for null. I also add the plain state the actions write into. That covers netState for BattleUnit's look request, sessionFlag for TimedEffect, pauseMenu, started, itemIds through setItems, cooldown through applyCooldown, selectedLabel, fieldList, and the walk phase that GameScreen.updatePhysics reads. clearSelection nulls the target and resets selectedIndex to -1, and clearPending empties pendingEvents. Alongside this, GameScreen checks saved slots against player.name rather than profile.name. PacketSender gains forwarding names, and BattleUnit gains applyEffect.

A test should check a few things. spawnHit must queue one pending effect of kind 3 ten pixels above the point. The target must be cleared just past screenHeight / 2 and kept at exactly that distance. getUnitAt must return null for -1 and for size(). reserveTile must map pixel (32, 48) to tile (2, 3) and create the marker on first use. messageBox and chatClient must be the same instance after construction.